Error and warning texts in the transporter fleet block, and in related blocks such as the downtime handler, move-by-transporter and the crane seize logic, come from several separate message catalogues. Each catalogue has its own nested names and its own formatting calls. The same messages, for example "parameter must be greater than" or "parameter is not specified", are therefore defined more than once and may drift apart in wording or localization. All material-handling blocks should report errors and warnings through one shared, localized message source, so that text and translations stay consistent and can be kept up in one place.

Today TransporterFleet builds every diagnostic from LibraryMessages. Errors come from LibraryMessages.Errors, such as PARAMETER_MUST_BE_GREATER_THAN, PARAMETER_CANNOT_BE_CHANGED_DYNAMICALLY, PARAMETER_IS_NOT_SPECIFIED, INVALID_PARAMETER_VALUE, NODE_MUST_BE_CONTAINED_IN_NETWORK, CANNOT_PREEMPT_MANUAL_MOVE and CANNOT_FIND_FREE_HOME_LOCATION. Warnings come from LibraryMessages.Warnings, mostly the manual-movement family plus SPEED_ON_CURVE_SHOULD_NOT_EXCEED_MAX_SPEED. Messages that take arguments go through format(...), and fixed ones through text(). Other blocks do the same job with their own catalogues: DowntimeTaskHandler uses Messages.Errors/Warnings, MoveByTransporter uses CraneErrorMessage.ErrorMessage, and the crane seize code uses ErrorMessages.ErrorCode. The result is several parallel definitions of the same concepts.

The need is consolidation. I want every material-handling block to pull from MaterialHandlingMessages. It has ErrorMessage and WarningMessage groups, getFormattedText(...) for messages with arguments and getLocalizedText() for fixed ones. In this file that is a mechanical swap at each call site. The constant names stay the same, so each old entry maps directly onto an entry in the shared catalogue. A format(...) call becomes getFormattedText(...) with the same arguments, and a text() call becomes getLocalizedText().

I could have kept LibraryMessages as a thin facade that delegates to the new catalogue, which would mean no call-site edits. I am not doing that. It keeps the split naming alive, and the other blocks are being moved to the shared catalogue in the same pass. A direct reference is clearer and lets the old per-block catalogues be removed later. Whether LibraryMessages still has other users needs a look before anyone deletes it.

The arguments must stay exactly as they are. Some calls pass "0" as a string and others pass the int 0, for example maximumSpeed and maximumSpeedOnCurvedSegment. Keeping each as it is avoids any change in the formatted output, as long as getFormattedText accepts Object varargs, which is probably the case. The error-versus-throw structure also stays untouched. poolCapacityDefinitionType and the manual-move preemption path still use throw error(...), and the latter still passes the rule agent as the second argument. The curve-speed warning still goes through MHLLogger.warning rather than the block's own warning(). canStartManualMove still computes the busy-warning string up front, even on paths that never emit it. None of the guard conditions change: <= 0 for counts and maximum speed, < 0 for rotation speed, minDistanceToObstacle and tuggerTrailerGap.

MaterialHandlingMessages must define every constant used here. That includes the warnings MANUAL_MOVEMENT_INTERRUPTED, MANUAL_MOVEMENT_IGNORED_AT_DOWNTIME, MANUAL_MOVEMENT_IGNORED_AT_DESTINATION, MANUAL_MOVEMENT_IGNORED_BUSY, MANUAL_MOVE_INTERRUPTED_BY_ANOTHER_MOVE, MANUAL_MOVEMENT_IGNORED_DELIVERING and MANUAL_MOVEMENT_IGNORED_GOING_TO_AGENT. It also includes the error HOME_NODES_MUST_BE_CONTAINED_IN_ONE_RELATED_NETWORK_GROUP. Their placeholder counts must match the old templates. For example, MANUAL_MOVEMENT_INTERRUPTED expects unit and requestingBlock, and the DELIVERING and GOING_TO_AGENT warnings expect the transporter and a load. The import for the new class has to be added and the unused LibraryMessages import dropped. The other blocks need the same migration.

For tests, I would trigger a representative set and compare the resulting text with what the old catalogue produced. That means a non-positive initialNumberOfTrailers, a negative rotationSpeed, a dynamic navigationType change, an empty homeNodes, and manual moves during downtime or at the destination. The comparison must confirm that arguments land in the right placeholders and that the localized text resolves in the default locale. A check that every enum constant has a resource entry would catch missing keys early.